Calls that look up components through `ModuleRouter.getModule(...)` are spread across the codebase, including two in the trade config manager. They should all go through `ModuleRouter.getService(...)`, so that every caller uses one service-lookup entry point.

Today `TradeGlobalConfigManager` uses `ModuleRouter.getModule(PlusComponentFactory.class)` in two places. One hands the parsed trade_base_info JSON to `getJsonCallback().onConfigParsed(json)` once the earlier fields have been set. The other calls `getRefreshCallback().onRefreshed()` only when `success` holds. Other classes (FundIds, CommonUtils, GubaShareModule, ContainerModule and more) make the same `getModule` calls, so I am switching every caller to `getService` in one pass and not leaving this file on the old call. I only swap the method name here; ContainerModule also switches its uniqueId and euid lookups to `DeviceInfo2.getDeviceId`. The order stays the same: the callback still runs after the fields are assigned, and the refresh still happens only on success.

Neither call site checks for null, and that does not change. I still need to confirm that `getService` registers `PlusComponentFactory` and resolves it the same way `getModule` does. I also need to check whether `getModule` stays around for callers I have not converted yet.

A test should check two things. `onConfigParsed` should get the full json object. `onRefreshed` should fire only on success.